The city selection screen is hard to read and maintain. Its language-lookup code uses placeholder names like str, str2, it2 and next2, and the view code passes raw numbers (0, 8, 10, -1) where Android framework constants exist. Comments have to explain that 8 means GONE or that -1 means RESULT_OK. The screen should read cleanly, with meaningful local names and the platform's named constants, so the code documents itself. Behaviour must stay exactly the same: the same locale fallback, visibility switching, menu flags, activity results and touch handling.

Today getLocale walks the supported languages from MemCache.getCommonConfig() twice. The first pass looks for the entry whose language code matches Utils.getUserLanguageSet(this) and keeps its CAPI code in str. If that is empty, a second pass finds the configured default, matched on either the CAPI code or the app code, and stores it in str2. Otherwise str2 takes str. The result then becomes "en", "id", "es" or the raw code. The logic is fine, but names like str, str2, it2, it3, next and next2 give a reader nothing. I'll rename them to userCapiLanguageCode, capiLanguageCode, languageIterator and language. The two iterators and two loop variables sit in separate blocks, so they can share a name without a clash. The method body is otherwise unchanged. The odd while(true) and break shape stays, because rewriting the loops is not the goal.

The other problem is magic numbers. setVisibility(0) and setVisibility(8) appear in the setup code, in showNearestBoardingPoints and in the TOP_CITY/ALL_CITY switch. They become View.VISIBLE and View.GONE. setResult(-1, ...) in both selection paths, including the one inside the anonymous NearByCitySelectionListener, becomes RESULT_OK. The inner call is qualified as CitySelectScreen.this.setResult, so RESULT_OK is probably still reachable unqualified there as an inherited Activity constant. I should confirm that compiles. In the touch listener, event.getAction() != 0 becomes != MotionEvent.ACTION_DOWN. setShowAsActionFlags(10) becomes SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. The existing comment says 10 is exactly those two flags, and ALWAYS is 2 and COLLAPSE_ACTION_VIEW is 8, so the OR gives 10.

The literal 1 passed to CitySuggestionListAdapter for the recent-search grid should use the adapter's own named constant, SUGGESTIONS_FOR_RECENT_SEARCH. I need to check that this constant exists in CitySuggestionListAdapter and holds 1. If it doesn't, the adapter needs it added. Any other callers that pass a bare mode int could switch too, but that lies outside this screen.

With the constants in place, comments that only translate numbers become noise. I'll trim them and keep the parts that carry real intent: the recent grid appears only when there are recent cities, the collapse flag must be set before expandActionView(), the caller reads the "city" extra, and the full list replaces the other sections. I'll keep the comment on overridePendingTransition and the ferry early-return warning as they are.

There are no behavioural edge cases, because every replacement is value-equal. The one thing to watch is how ACTION_DOWN is compared. The code compares the raw getAction() value, not getActionMasked(), and I'm keeping that exact comparison so multi-touch pointer indices are handled as they are now. The same naming pass is happening across related classes, such as the journey tracker row, the presenter and the type converters, so this fits a wider cleanup.

For verification, the compiled screen should behave identically. A test should pin down getLocale's mapping. A user language present in config should return its normalised code. A missing user language should fall back to the default, matched on either the CAPI code or the app code. Empty codes and codes starting with "en" should return "en". Instrumentation checks on the TOP_CITY and ALL_CITY visibility toggles, and on RESULT_OK with the "city" extra after a selection, would confirm that the constant swaps changed nothing.